Step-frequency calculation for a device workout can crash or give wrong values. A workout whose point list holds a null point, or a point with no step value, throws during sorting or while finding the peak step. Per-minute step frequencies also seem to be measured against a stale earlier point. The calculation should tolerate incomplete data and give correct per-minute values.

The sort comparator in StepFrequencyUtils already guards against a null time, but it dereferences o1 and o2 directly, so a null entry in workoutPoints throws. The branch for workouts shorter than a minute unboxes workoutPoints.get(i).step into a float, so a null point or a null step also throws there. I keep the existing style and extend the guards: the comparator treats a null point like a null time, which sorts it as 0, and the max-step loop skips null points and null steps rather than counting them as 0. Skipping is harmless for a maximum, since maxStep starts at 0 anyway.

The per-minute loop moves currentMinute forward to minute at the end of each pass but never moves previousPoint. So, probably, every minute's delta is taken from the first reference point, not from the point that closed the last minute. Setting previousPoint to currentPoint alongside currentMinute fixes that. Tests should cover a list with a null point, a sub-minute list with a null step, and a multi-minute workout, checking that each minute's value comes from consecutive boundary points.